The fuzzyness test in TampuraStringPlayerTest reads sympathetic-string offsets with "player 0 show" while the fuzz worker is still changing them. Since show reads the offsets without locking, the test can fail intermittently. It should read stable values and stay deterministic.

Right now the test sets "player 0 fuzzyness 0.02", runs show straight away, sleeps 200, and runs show again. It then checks two things: that the sstring lines differ between the two reads, and that the parsed sstring 2 offset stays within bounds. The show command reads the offsets without a lock. While fuzz is nonzero a worker keeps rewriting them, so a read can land in the middle of an update and produce inconsistent output. That makes the test flaky.

I'd rather not add locking to show. I'll change the test to stop the worker before each read. Each cycle turns fuzz on, sleeps 100 so the offsets actually move, sets "fuzzyness 0" to stop the worker, sleeps 50 to let it settle, and then shows. Running the cycle twice should still give differing offsets, because each fuzz phase randomizes them, so the inequality assertion and the bound check on sstring 2 stay as they are. I'll add a comment explaining that show is unlocked.